On the contacts/messages tab, two ways into the friends list are broken: the title bar's right image button and a push/router link that selects the contacts page. Both should open the relation user list on its friends page (type 0) again.

ContactSessionContainerFragment opens the relation user list from two places: the right image click on titleBarLayout, and onEvent for a RouterUrlJumperSelectSecondTabEvent whose type matches ContactType.Contact.pageName. Both call RelationUserListActivity.open(context, 0). The RelationUserListActivity now in place exposes a companion start(context: Context?, type: Int) and has no open, so those two calls no longer match it. start takes a nullable context and returns early on null. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then hosts RelationUserListContainerFragment on the page given by the type extra.

The least disruptive fix is to switch both calls to start with the same arguments. I don't want to add an open alias to the activity. start already accepts the nullable context from onEvent, so no extra null check is needed here. Other callers of the old open elsewhere in the project probably need the same switch, and that still needs a look. A test should tap the right image and post the sticky event, then check that each starts RelationUserListActivity with type 0. It should also check that the sticky event is removed.